Screens call the shared composables TopNavigationBar and FullWidthRow with inconsistent parameter names. The back icon is passed as iconResId, navIcon, iconID or icon, the click as onNavClick, onBackClick, onClickNavigate and others, and rows use horizontalArrangement, topPadding and bottomPadding. Every screen, including the arm-strength training video layout, should use the one agreed set of names (leftIcon, navigationOnClick, titleText, arrangement, top, bottom) so the calls match and the code compiles.

Right now ExploreArmStrengthTrainingVideoLayout builds its top bar with iconResId plus two callbacks, onNavigationIconClick and onClickIconListener. Both are remembered on data and both call data.actions.popBackStack(). Its two text rows call FullWidthRow with horizontalArrangement, topPadding and bottomPadding. The rest of the app is moving to a single vocabulary: leftIcon and navigationOnClick for the bar, and arrangement, top and bottom for the row. This screen's names no longer line up with that. I rename at the call sites instead of adding aliases or overloads to the shared composables. Aliases would keep every spelling alive and leave the drift in place.

The tricky part is the two callbacks. Both map to the same back action, but Kotlin accepts a named argument only once, so this call has to end up passing navigationOnClick a single time. I still need to check that it does. I also keep the remember(data) wrapper so the lambda stays stable across recompositions, as the existing comment intends. The padding values (8/16 on the title row, 12 below the transcript) and Arrangement.Start carry over unchanged. The OurTextStyle calls here already use fontWeight and fontSize, so they need nothing. Other screens get the same renames. The main check is that the module compiles and the back arrow still pops the stack.